On the goal settings screen, a previously saved desired weight is not shown when the profile loads, even though the time period is filled in. Also, validating the timeframe with no desired weight set can fail on a null value instead of just rejecting the input. The saved goal should display, and missing weight should fail validation cleanly.

When the profile loads, the code copies profile.desiredWeight and profile.weightlossTimeframe into fields. It only writes the timeframe into editDesiredTimeperiod, guarded by a null check, so editDesiredWeight stays blank. I'll mirror that pattern and set editDesiredWeight from Double.toString(desiredWeight) when it is non-null. The string may look like "70.0" rather than a formatted value; that is acceptable for now, but whatever parses the field later probably needs a check that it reads this form back.

In the validation routine, after parsing the timeframe, currentWeight - desiredWeight unboxes desiredWeight. If it is null, that throws a NullPointerException. The surrounding try may not catch that, so it could escape. I'll return false early when desiredWeight is null, which treats it as invalid input. Tests should cover a profile with and without a desired weight, and validation with a null weight returning false without throwing.